Every response parser, CheckAp among them, reports its outcome to the client as a bare 0 or 1. Anyone reading these calls has to remember which number means success. The outcome should be readable where it is reported, and it should use the same meaning across all the UDP and web methods.

In CheckAp's parser a null reply, a reply shorter than HEADER_LENGTH + 1, or a nonzero status byte at HEADER_LENGTH all call onResult with 1. Only a status byte of 0 calls it with 0. The comment above that block spells out this mapping because the literals don't carry it. Sibling methods such as SetCtrlDev, CheckVersion, UpdateWired and ReverseGeocoder repeat the same raw numbers. So I want named result values that every method can refer to, probably defined on the shared base type so UdpDataMethod and WebMethod subclasses all inherit them. The other option is local constants in each class, but those would drift apart.

The values have to stay 0 for success and 1 for error. Clients compare against those numbers, so behaviour must not change. That includes the length guard and its early return. I'll replace every literal across the parsers in one pass. A test should feed CheckAp a null reply, a short reply, a status-1 reply and a status-0 reply, and check that it reports 1, 1, 1 and 0 respectively.